When reading the logger's description fails, MSHWModel keeps a freshly created, empty or half-filled description. Later calls to getDescription then return that incomplete object without trying the logger again. A failed forceDescriptionReload also throws away the good description that was there before. Failures should leave no broken state behind, so the read can be retried or the old data can still be used.

Right now getDescription sets description to a new L1MSDescription before it calls getValuesFromLogger. If that call throws RBRInstrumentException, the field is already non-null. Every later call skips the null check and returns the partial object, so one transient communication error poisons the model until forceDescriptionReload is called. forceDescriptionReload has the same order of operations. A failure there swaps out a previously valid description for an incomplete one.

I'll catch the exception in both methods, restore the field, and rethrow so callers still see the error. In getDescription I reset the field to null so the next call reads again. In forceDescriptionReload I keep the previous reference, which may itself be null, and put it back. Building into a local and assigning only on success would be cleaner, but getValuesFromLogger probably fills the field directly. A rollback fits that without changing it. The comment in getDescription needs updating to say the logger is read until a call succeeds. Tests should check that a failing first call followed by a succeeding call returns a fully read description, and that a failed reload leaves the earlier description in place.